Cancelling a download in DownloadFileViewModel breaks the view model for the rest of its life: once a download is cancelled, any download started afterwards is cancelled immediately and never runs. Users should be able to cancel one download and then start another.

Right now cancelDownload() calls cancel() on the view model itself, which is a CoroutineViewModel and so acts as the coroutine scope. That cancels the scope's Job, not just the running download. A cancelled Job stays cancelled, so every coroutine launched in this scope later starts out already cancelled. The existing comment admits this. So a user who cancels once can never download again from this view model.

Instead I want to cancel only the children of the scope's job by calling coroutineContext.cancelChildren(). The running download coroutines stop, the parent job stays active, and later launches run normally. The cancel import becomes cancelChildren, and the comment needs rewriting to match. I still need to check that the scope is really torn down when the view model is cleared, probably in CoroutineViewModel, because cancelDownload no longer does that. A test should cancel a download, then start a new one, and assert that the new one actually runs.